The filter factories hand back an interface called ImageFilter whose single method is applyFilter. Both names read poorly next to the factory and model types, which already carry "Filter" in their names (FilterFactory, ImgFilter, ImgFilterRounded). The bitmap transform contract should get a clearer name and method, used the same way by every filter, without changing what any filter does.

Today RoundFilter and OpacityFilter each extend FilterFactory, and each create returns an ImageFilter. The nested Applier implements applyFilter(context, bitmap). The factory, the parser model ImgFilter and the result are all some kind of "filter", so it is hard to tell which is which. I am renaming the contract to BitmapEffect and its method to apply. That says what it is: something that transforms a Bitmap. I prefer this to a typealias or a deprecated bridge, because the interface is internal and every implementer is in the project. Keeping both names would only prolong the confusion.

The bodies stay untouched. RoundFilter still takes Glide's bitmapPool and keeps its existing rounding logic, and the null-bitmap handling stays as it is. Everything else has to move at the same time: the FilterFactory.create signature, the interface declaration, every other filter factory, and the call sites that invoke applyFilter. A compile check catches any I miss. A test should confirm that create still returns an applier whose apply gives the same bitmap output as before.